Rotating the local music screen empties its tabs: after the activity is re-created, the songs, artists, albums and folders lists stay blank even though the library loads. The album and folder detail screens also lose their contents on rotation. A tab tap after the list is reloaded can also start the wrong song. Rotation should leave every tab and detail screen showing the same songs, and tapping a row should play that row's song. A library load still running when the screen closes should not touch the closed screen.

In onCreate the activity always builds four fresh LocalMusicFragment instances with newInstance, and dispatchSongs fills those. The comment assumes getItem hands the pager these same objects. That holds on the first launch. After a re-creation, though, FragmentPagerAdapter finds the fragments the fragment manager restored under the tag "android:switcher:<pager id>:<position>" and never calls getItem. The pager shows the restored fragments while the songs go to the new, unattached ones, so every tab looks empty.

The fix is to ask the support fragment manager for that tag at each position first and only call newInstance when nothing was restored. The fragment reference and the pager then point at the same object. I could make each fragment load its own data instead, but dispatchSongs already feeds all four from one load, and this keeps that. The tag format belongs to FragmentPagerAdapter, so I'll note it next to the lookup. Positions 0 to 3 must match the order getItem uses for music, artist, album and folder, and that still needs a check. The song load also needs attention. Its onSubscribe currently ignores the Disposable, so onNext can reach views and fragments of an activity that is already destroyed. I'll keep the Disposable and dispose it in onDestroy, with a null check in case the screen closes before the subscription starts.

The same problem shows up elsewhere. The album and folder expand screens clear the shared queue in onDestroy, and that wipes it out during rotation too. They should clear it only when isChangingConfigurations is false. In LocalMusicFragment the click listener passes songs to setPlaylist when it should pass musicList, which is probably the list the rows show after a reload. Tests should re-create the library screen and check the folder tab rows. They should re-create the album and folder screens and check their contents and playback. They should also reload a reversed list and confirm that tapping a row plays that row's song.